On the categories screen, the category tiles do not line up with the full-width rows (empty cart, address, error). The tiles should sit the same distance from the list's left and right sides as those rows do, so that the screen looks aligned.

Today CategoriesFragment gives GridSpacingItemDecoration only a horizontal spacing (startSpacing) and a vertical spacing (endSpacing). Nothing sets how far grid items sit from the list's sides, and the decoration does not tell tiles apart from full-width rows. So the tiles' outer margins come only from the between-item spacing. They probably do not match the side inset that the full-width rows use.

I plan to give the decoration an edge spacing of columnSpacing. I will pass NotCartOrEmptyFilter as the test for what counts as a grid item. Other items will get their offsets from ItemOffsetsSetter(bottomSpacing), so full-width rows keep a bottom gap and are not treated as columns. I still need to check that columnSpacing equals the inset the full-width rows use, and that the filter correctly leaves out the cart and empty rows. The instrumented test finds the Dairy tile and asserts that its left edge, or its distance from the list's right edge, equals offset20.